Some local names in the device-settings screen are unclear. The stored pick-direction preference is read into a variable called `pan`. The `initView` view lookups carry explicit casts that aren't needed. This makes the screen harder to read and out of step with the tidier style being adopted elsewhere in the app. I want clearer names and leaner lookups, with no change in behaviour.

In the device settings activity, the value stored under `AppConstants.SET_CHIPAI_WAY_KEY` (default "right") is read into `pan`. That name says nothing about what the value means. It is really the pick direction that decides which of `leftButton` or `rightButton` gets the green circle drawable. I'll rename it `pickWay` and keep the comparisons exactly as they are. A stored value other than "left" or "right" must still leave both buttons without the green highlight, as the existing comment says. In `initView`, the `(TextView)` and `(ImageView)` casts on `findViewById` add noise. I'll drop them and let the field types drive type inference.

This goes with the same cleanup in other screens. There, `tcourse`, `button2Intent`, `uplist`, `device1` and `mDevice` get meaningful names and the same casts come off. Removing the casts only compiles if the base class's `findViewById` is generic over `View`. That probably holds, since the other classes take the same approach, but I should still check it for this class. It's a pure refactor. The useful test is that each stored preference value still highlights the same button as before.